SharedHolder can wrap a database, but in that role it has no way to run a statement. Callers that treat it as a database client need to execute a SyncEngine statement with its bound arguments and get back a PendingResult that completes when the statement finishes or fails with its error.

SharedHolder keeps a single `delegate` field that plays different roles. One constructor fills it with an ArrayList, but in the database-client role it holds the database itself. There is nothing to run a statement through, so callers expecting a client interface cannot use the holder directly. I'm adding an `execute(SyncEngine)` that casts `delegate` to SqliteDatabase and calls `insert` with the statement's `sql` and `bindArgs`. The call is synchronous, so I wrap the outcome in an already-finished Guava future through `GuavaResult.of`. On success that future holds null. If a RuntimeException is thrown, I return it as a failed future so callers see one error path rather than a mix of throws and failures.

One edge case: if the holder is not in the database role, the cast throws ClassCastException. That is a RuntimeException, so it would come back as a failed future rather than being thrown. Tests should check that a good statement gives a completed future, and that an insert error shows up as a failed future carrying the same exception.